The activity's onCreate still wraps every findViewById call in an explicit cast to Button, TextView, ImageView or RelativeLayout. The project builds against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. Every lookup in this activity should drop the cast, matching the sibling activity getting the same cleanup, with no change in runtime behaviour, layout binding or preference keys.

Right now onCreate in ilug sets the cornwall layout and then looks up a close button, eight groups of title TextView, ImageView click target and shared "shrinath" caption TextView, and finally the mainLL RelativeLayout, whose background it sets to black. Each lookup is written as a cast around findViewById. The values then feed setText, setOnClickListener and setBackgroundColor. None of these calls needs the cast, because the assignment target already says what type is expected.

The cause is only syntax. Newer SDKs declare findViewById as a generic method returning a type parameter bounded by View. Java infers that type from the left-hand side, so the explicit cast adds nothing and the tooling reports it as redundant. Removing it is a readability and warning-noise change. I am not fixing anything.

The narrowest approach is to delete the cast and keep the declaration type. Each variable still carries its concrete type: txt is a TextView and the images are final ImageView locals. That gives inference a target and keeps later calls such as setText resolving as before. I don't want to turn the declarations into var, reflow the odd tab spacing, or merge the eight repetitive blocks into a loop. The comment above those blocks warns that layout ids and keys must change together, and a refactor would blur that pairing. The Gson code and anything after the RelativeLayout lookup stays as it is.

There is one edge case to check. Inference works only when the target type is known. Every site here assigns to a typed variable, either a local declaration or the existing txt field or local, so each one compiles. If a lookup were chained directly, like findViewById(...).setText(...), dropping the cast would not compile, but none is written that way. The runtime check does not go away either. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts a cast at the call site. So behaviour on a mismatched layout is unchanged. The change also relies on compileSdk being new enough for the generic signature, which I should confirm in the build configuration before trusting it.

The pristine activity gets the same treatment: its Button, RatingBar and TextView lookups lose their casts too. That keeps the two screens consistent. Other activities and fragments in the project probably use the same pattern and would raise the same warnings. I should grep for the remaining casts, but this change only needs these files. Any cast that does more than narrow a findViewById result, such as the LayoutParams cast in pristine, has to stay, because that one is not redundant.

There is no new logic to unit test. The proof is that the module compiles cleanly with the redundant-cast warnings gone from these methods. A smoke test opening the activity should show each title and caption filled from prefs, each image tap calling inform with its key ("smaller", "reporters", "brandon", "prime", "nirvan", "lobby" and the rest), the close button working, and the black background applied to mainLL. An instrumentation test that inflates the layout and asserts those text values would pin down the unchanged behaviour.